Sharing an export with an empty target package (a "share_to_package" value of "") currently builds an intent aimed at a package with no name, so no app opens. An empty package should behave like no package at all and show the system share chooser.

In Project.createShareIntent the `when` only checks `packageName != null`. When the package is null it falls back to Intent.createChooser. A configured "share_to_package" of "" is not null, though. So it goes down the setPackage branch, or the setComponent branch when a component name is also set. That gives an intent pinned to an empty package or an invalid ComponentName, and no chooser appears. The simplest fix is to treat empty the same as null with `isNullOrEmpty()` in both branches. Kotlin's smart cast still lets packageName pass as a non-null String to ComponentName and setPackage. I'd rather do this than normalise "" to null at each call site. This function is the one place that decides between targeting an app and offering the chooser.

Probably blank but non-empty strings are out of scope. A test should check two things. First, an empty package name, with or without a component name, yields a chooser intent. Second, a real package still yields a direct intent.